The ERP collect-QR-code screen probably crashes or shows nothing when it opens. Its setup code reads the vehicle code and amount into text views and starts the query before those views have been looked up. The screen should open and fill in its fields reliably.

Right now `initView` calls `findViewById` for `tvCode`, `tvAmount` and `ivQrcode`. `initData` then sets the text from the "vehicleCode" and "amount" intent extras and shows the `LoadingDialog` for the query. BaseActivity calls `initData` before `initView`, so `tvCode.setText` runs on a null field and that would probably throw. The fix is to swap the two bodies: the lookups move into `initData`, and the population and query move into `initView`.

I could put the lookups at the top of `initData` and leave `initView` empty. But the money-collection activity gets the same swap, and keeping both screens consistent is simpler. A short comment should record why the lookups sit in `initData`. This screen reads "amount" as a string extra, unlike the int extra in the money activity, and that stays as it is. A test should open the activity with both extras and check that both text views show them without crashing.